The SRP keyword chip holder no longer compiles against the current library and data module. The keyword model is now named with an uppercase "SRP" prefix, and the view-holder base class now expects bindItem in place of bind. The holder needs to match both so the search results keyword chips build and render again.

SrpKeywordViewHolder extends ArkViewHolder<SrpRecommendKeywordModel> and overrides bind. That fits neither the data module nor the base class as they stand. The model type is probably renamed to SRPRecommendKeywordModel, and ArkViewHolder's hook is probably bindItem, since other holders like MenuBannerViewHolder already override bindItem. A stale import plus an override of a method that no longer exists means this file cannot compile. The fix is to follow the new names. I won't add a typealias or a bridging bind method, because the neighbouring holders all move to the new names directly.

The body stays as it is: it sets textView.text from item.title and sets a color in both branches. SrpKeywordGroupViewHolder, which creates these chips, and the compose lambda holders change in the same way. A build of the module is the main check. A bind test could also confirm the title text and that a reused chip's color is reset.